Several screens read and write session data through the shared holder that InfoSingleton hands out: the user's phone and account balance, the assigned driver's id, work number, name and phone, whether the side menu is showing, coupon data, the order note, the trip's start and end points, and the user's current position. The holder offers none of this today, so those screens have nowhere to put or fetch it. The holder should carry these values, and should report the same start and end points that the address pickers stored. A point not yet picked should read as empty or zero, and should not fail.

The holder today keeps a handful of fields: an image cache, a sessionKey, a nickname, and latitude and longitude, with plain getters and setters. Its class comment says every field starts as null, 0.0 or an equivalent default, so callers already expect unset values to read back as defaults rather than fail. The callers I am wiring up need far more than this. MapPageActivity clears a menu flag with setActive(false), MainChildActivity reads it with isMenuShowing(), and other screens want the phone, balance, driver details, coupons, an order note, the start and end points, and the current location as a LatLng.

Most of this is plain state, so it gets plain fields with accessors that follow the existing style. I add only the accessors callers actually use, so some fields are one-sided. driverPhone and orderNote are only written. couponList and couponState are only read, and since nothing sets them yet they stay null, which I note in their doc comments so no one mistakes that for a bug elsewhere. The menu flag is the odd one: two callers use two names for the same thing. I keep a single boolean behind both names rather than two fields that could disagree, and I say so in a comment.

The start and end points need different handling. The address pickers already store them in two places: the addresses under startAddress and endAddress in the "info" SharedPreferences, and the coordinates as lat, lon, eLat and eLon in MyApplication's in-process map, which is where Client_Generation reads them. I could copy them into fields here, but that creates a second copy that goes stale whenever a picker updates the original. So these getters read straight through to the same sources. That ties this class to Context and to MyApplication.getInstance(). It probably relies on the framework having created the application before any screen calls these getters, which still needs a look.

The return types follow what callers probably expect. The start coordinates come back as the stored strings. The end coordinates come back as doubles. For the defaults, MyApplication.getValue returns "" for a missing key, so the end getters map "" to 0.0 instead of parsing it, and the address getters default to "". They assume the pickers only ever store numeric strings for eLat and eLon. getLocation builds a new LatLng from the existing latitude and longitude fields, which pulls in the Baidu map model class.

Beyond this class, MyApplication has to exist with getValue and be the app's Application class, which probably means registering it in the manifest. The Baidu SDK must already be on the classpath for LatLng. Each caller that uses these names should compile against them unchanged.

A Robolectric test, which the project already runs, should pin down the following. The end coordinates read 0.0 when eLat and eLon are unset, and parse the stored value once it is put. The addresses read "" by default and return what was written to the "info" preferences. The start coordinate getters return exactly what is stored under lat and lon. setActive(false) after setActive(true) makes isMenuShowing() false. getLocation reflects the current latitude and longitude. The coupon getters are null on a fresh holder.